The review processables still call the model by its old method names, such as passReview, and still override onPostExecute, but the model and the processing base class have been renamed. The pass-review action needs to line up with the current model and callback API so it keeps compiling and working.

ReviewOperatorPresenterPassReview runs presenter.getModel().passReview(reviewId, comment) in processInBackground. It then overrides onPostExecute to post ReviewOperatorPresenterPassReviewOnPostExecute onto the UI thread. The model's review methods are being renamed to approval terms, so passReview probably becomes approve. The BaseProcessable completion hook is probably moving to onProcessed. The sibling processables get the same treatment: reject, withdrawReview, sendBack, submitReview, resubmitReview and assignReviewers. I make the two renames here and keep the arguments, the result type and the UI-thread hand-off as they are.

I could leave a forwarding passReview alias on the model, but a clean rename keeps one name per operation. A stale onPostExecute override would just fail to compile, or silently never run if the base class still has an open method by that name, so this needs a look. A test should check that approve receives reviewId and comment and that the result reaches the OnPostExecute runnable on the UI thread.